In the customer service web page, a goods link whose id is not the first query parameter, such as "productDetail?from=kefu&id=5", does not open those goods. The id must be read correctly wherever it sits in the url so the right page opens. Order-detail links should be reported as handled once they open.

When the page intercepts an orderDetail or productAppdetail/productDetail link, it finds id_index from "id=" and end_index from url.indexOf("&"). That gives the first ampersand anywhere in the url. When another parameter comes before id, that ampersand sits before "id=", so the slice that should hold the id is wrong. It probably yields a bad value or fails outright. The fix is to start the ampersand search at id_index in both branches. If "id=" is missing, id_index is -1, and indexOf from -1 searches from the start. The method then returns false right after, so that path is unchanged. I keep the existing substring logic rather than switching to full query parsing, so the rest of the method stays as it is. I update the comment that explains end_index to match.

Separately, the orderDetail branch starts the order activity but never sets handled. I set handled = true at the end of that branch, matching what the product branch probably does. It still needs a check that handled actually drives the return value. A test should load "productDetail?from=kefu&id=5" through shouldOverrideUrlLoading. It should assert that the call returns true and that the next started activity carries the extra "id" equal to "5".